The hand-kept ViewInjector classes for our activities and fragments expose only static inject and reset methods. That means ButterKnife's runtime cannot treat them as injectors or call them through its injector interface. They should behave like normal injectors so binding and reset work through ButterKnife, with the same bindings as before.

At present AddBankCardsActivity$$ViewInjector is a plain class with two static methods. The static inject takes a ButterKnife.Finder, the fully qualified AddBankCardsActivity target and a source. It assigns fields such as edit_name, edit_card_number and edit_account through finder.findRequiredView, which throws if an id is missing. The static reset nulls those fields and leaves listeners on the views. ButterKnife probably looks up the generated class by name and casts it to ButterKnife.Injector. A class with only static methods doesn't fit that shape, so the lookup or the cast would fail.

My plan is to make the class generic over T extends AddBankCardsActivity, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods typed on T. The generic bound means subclasses of the activity can reuse the injector. The method bodies stay as they are. The same change applies to every other $$ViewInjector, including the SelectBankCard, OrdersPay and BillDetailsFragment ones. A test should check that ButterKnife.inject fills these fields for each activity and that reset nulls them again.